Tapping the record button on the all-videos screen without camera permission shows the permission prompt, but granting it does nothing. The user has to tap the button again before capture starts. Granting the permission should start video capture right away.

In AllVideosClickListener, when the first pager page is showing and CAMERA is not granted, the code calls ActivityCompat.requestPermissions with request code 143 and returns. The comment there admits that no capture starts until the user taps again. The result comes back to AllVideosActivity.onRequestPermissionsResult under 143. That handler matches request code 200, and a grant under 200 starts the capture. So the grant arrives under a code nothing acts on, and the flow stalls. I should still check the activity to confirm how it handles 200.

The smallest fix is to send the request under 200, the code the activity already matches. I don't want to add a second branch for 143 or duplicate the capture logic in the listener. The early return stays, so the capture intent is still built only after permission is granted. The test should stop pre-granting CAMERA. It should click the button, assert that the last requested permission is CAMERA, and then grant it. It should feed onRequestPermissionsResult the recorded request code, which is what would have caught the 143 mismatch. Finally it should expect a VIDEO_CAPTURE activity-for-result with request code 1.